The add-bank dialog and its sibling dialogs close through a custom `dismissDialog(cancelable, allowStateLoss)` helper rather than the standard dialog dismissal. The bank-click callback also takes a nullable bank, and results are read through Java-style getters. The code should read as idiomatic Kotlin, and picking a bank should behave exactly as before.

Right now `onActiveBankClicked` accepts `ActiveBank?`, bundles it under the "add_bank_account_data" key, posts it with `parentFragmentManager.setFragmentResult`, and then calls `dismissDialog(false, false)`. Nothing in this handler needs to tolerate a null bank. I'll tighten the parameter to non-null, which means the `MyBankHomeActiveClick` interface and its caller probably need the same change. The comment that says activeBank may be null will then be wrong and needs updating. Since allowStateLoss is false, plain `dismiss()` should match the current behaviour. I'm not sure the cancelable flag did anything useful at this point, so I'll check what the base helper does before dropping it.

The same `dismissDialog` swap applies to the ITR dialogs. The view model's `getBankDetailsResult()` becomes a `bankDetailsResult` property, so the view model has to expose it that way. The PAN validators move to the renamed binding ids and view-model properties at the same time. A test should pin down that tapping a bank delivers it under "add_bank_account_data" and closes the dialog.